When the UPOS terminal's status query confirms a payment, the amount pushed to the backend as payAmount is the terminal's raw "amt" string, which is in fen. The backend expects yuan, so recorded amounts come out 100 times too large. The pushed amount should be in yuan.

In UposGetStatus, once extOrderNo matches tradeId, obj gets payAmount straight from jsonObject.getString("amt") before the push. The terminal reports amounts in fen, but payAmount on obj is probably meant to be yuan like the rest of the payment data. A 12.34 yuan payment therefore goes up as "1234". The comment also only says "amt" becomes payAmount, without naming the units.

I will read amt with getLongValue and pass it through IntegerUtil.fenToYuan from the util package. That keeps the rounding in one shared helper instead of dividing by 100 here. getLongValue returns 0 when the field is missing rather than throwing. I still need to check how fenToYuan formats its result, for example whether 100 becomes "1.00" or 1, and whether that matches what the backend accepts. I will also update the comment to name fen and yuan. A test should drive a status-query success with a known amt in fen and assert that the backend receives the matching yuan value. It should also check that a mismatched extOrderNo still gives the "please pay again" error.